The record button's field and listener names are hard to follow, and the code that drives the recording animation still uses the old names. The names should describe what each value is for, and the comments should match. The animation tick code has to keep working against the renamed button and start listener without any change in behaviour. The 500 ms delay before recording starts, the single start notification, the roughly 10 s progress span and the ring growth in the first tenth of progress should all stay as they are. Anything that implements the start callback will need the matching new name.

The tick callback computes progress as (intervalMillis − 500) / 10000. Once 500 ms have passed, it enters a block synchronized on the button. There it moves recordState from 0 to 1 and calls onRecordStart on recordListener once. It returns early unless the recording flag is set. After that it sets the paint colours from innerColor and progressColor and sets sweepAngle to progress × 360. While progress is at or below 0.1, it scales the ring. The offset comes from expandSize, the stroke width from ringWidth plus ringWidthIncrease, and the radii and arcRect come from ringRadius. It also writes currentRadius and innerOffset.

The button's fields and listener are getting new names. Every reference here has to follow, or this class will not build. The new names are fillPaint, ringColor, accentColor, recordable, shadowOffset, strokeWidth, recordingRingStrokeWidth, radius, circleRect, progress and fillRadius. The listener becomes recordStateListener with onStart. I am only renaming, so the thresholds, the lock, the order of steps and the arithmetic all stay the same. That keeps the change easy to review. I am not adding alias fields to bridge old and new names, because two names for one value is the confusion this cleanup is meant to remove. I am also updating the three comments that name the callback and the expansion amount, so they do not go stale.

Some of the new names read strangely next to how they are used. The button's progress field receives an int radius, radius plus offset, and not a fraction. The expansion distance is now called shadowOffset. I will check how the button reads these fields in its drawing code to make sure each rename matches its meaning, and raise the progress naming separately if it is confusing. Other code that touches these fields, and any class that implements onRecordStart, probably needs the same rename. I still need to look for those.

A test should pin down the unchanged behaviour. Before 500 ms, no start callback fires. Across many ticks after that, onStart fires exactly once. With recordable false, the tick returns before any painting. At progress 0.05, the offset is half of shadowOffset and the stroke width is strokeWidth plus half of recordingRingStrokeWidth. Past progress 0.1, the sizes no longer change.